When a room alarm message arrives, the alarm handler can still receive no room object if the display map lists that room number but gives back nothing for it. Any alarm for a known room should always reach the handler with a real room.

Right now the alarm branch decides where to get the room by asking mapDisplayHash whether it contains the room number. If it does, it takes whatever get returns, cast to SvRooms. Otherwise it calls getRoom(rm). The containsKey check does not prove the value is non-null. The entry could map to null. If the map is shared, the entry could also be removed between the two calls. Either way handleRoomAlarm receives null even though getRoom could have supplied the room.

I'd rather do a single get and fall back to getRoom(rm) whenever the result is null. That covers a missing key, a null value and a vanished entry in one check, and it drops the second lookup. I would not keep containsKey and add a null check on top, because that is still two lookups with the same gap between them. The rm conversion through getRmFromBtn and the alm parsing stay as they are. A test should give a map entry with a null value and check that handleRoomAlarm gets the room from getRoom.